Several Room query callbacks copy their bound field (a detail id, surah number or conversation id) into a throwaway local before binding it. This adds an unclear name and noise for no benefit. Bind the field directly, and keep query behaviour exactly the same.

Right now DhikrDetailQuery.invoke reads this.detailId into a local j at the top of the method, before the statement is prepared. The only place j is used is bindLong(1, j) inside the try. The name j says nothing. It also puts several lines of distance between the value and the one place it is used. The same pattern appears in DhikrActionLoader, FavoritesBySurahQuery and ConversationNotificationsQuery, and probably in other query classes too, so I want to clean them all up consistently.

I'm inlining the field into the bind call instead of renaming the local. The value is used only once, so a well-named local would still be extra clutter. The field is read a little later, after prepare rather than before it. I expect that to be harmless because the query object is probably built once per call with a fixed id, but I still need to check that. A test should confirm that a lookup by detail_id still returns the matching entity, or null when no row exists.